The helper that pads screen headers below the status bar and toggles light status bar icons is called PictureLayoutHelper. Yet screens with no link to pictures use it too: about, feedback, home, monthly bill, crop. The name misleads readers about what it does. It should get a name that describes its actual job, with no change in behavior.

In this activity, initViews passes the top RelativeLayout rl_picture_lzpxf_all to PictureLayoutHelper.attach. The same attach call, and setLightStatusBar in some places, runs in the crop, about, feedback, home, month-bill, photo-select and other preview screens. These calls only adjust the top bar for the status bar and set icon contrast. None of them involves pictures, so the name hides the purpose. I could add a second, well-named object that forwards to the old one. That would leave two names for one thing, so I'll rename the object in app.media.util to StatusBarLayoutHelper and update every caller.

This is a mechanical rename. Each call site keeps its arguments, including the ConstraintLayout passed in FeedbackActivity and the cast findCachedView result in CartoonResultActivity. Every import and reference has to move at the same time, or the build fails on an unresolved symbol. Callers in files I haven't opened yet still need a search for any leftover PictureLayoutHelper. No new test is needed. A clean compile, plus a quick look that the top bars keep the same padding, should confirm nothing changed.